The formwork layout misbehaves in three ways. In the two-cell layout mode the cells are drawn shifted whenever the layout itself is not at the top-left corner of its parent, because they are placed as if the parent's offset applied inside the layout. Selecting a cell by index only marks the view as selected: the layout's own record of the focused view and current window ID stays unchanged, so later code acts on the wrong cell. The styled attributes read at construction are never released. All three should behave correctly.

Three separate problems sit in this class. The constructor obtains a TypedArray, reads the formwork mode screen count and never recycles it, so a pooled resource leaks each time the view is inflated. Recycling it right after the getInt read is enough, since nothing later in the constructor touches typed; mMode and initScreenMode work from mScreenNum.

In selectLayout, the current code casts the child at pos to ViETemplateView and calls setSelected(true). The existing comment admits this leaves mFormView and mCurWinID untouched, so the view looks selected while the layout's state still points at the old cell. The class already has checkFocus, which per my reading updates both fields, so routing selection through it keeps programmatic selection consistent with touch selection instead of duplicating the bookkeeping. That means casting to ViEFormworkView, which is probably the real child type and what checkFocus expects; the old ViETemplateView cast may not match the children at all, which still needs a look. An index outside 0..getChildCount() - 1 still yields null from getChildAt, and whether checkFocus tolerates null needs checking before I rely on it.

layoutOneByOneView places the two middle-band cells using left, top and right, which are the layout's position within its own parent. But child.layout takes coordinates relative to this view, so any non-zero offset pushes the cells off by that amount, and cell 1's right edge uses right - mScreenSpace rather than the view's width. I switch everything to local coordinates from width and height (probably right - left and bottom - top, computed earlier in the method), so the 800x400, space 2 example gives cell 0 at (2, 102, 399, 298) and cell 1 at (401, 102, 798, 298), and I correct the doc comment to match. Other children stay GONE. The other layout methods may share the same offset mistake and deserve a look, though I am only touching this one here.

A test should inflate the layout, place it at a non-zero offset, and assert the one-by-one cell bounds match the local values above. Another should call selectLayout with a valid index and assert mFormView and mCurWinID now refer to that child, plus cover an out-of-range index.